For a bought course, the top tip in course details does not offer to continue from the lesson I last played. After playing a lesson, the tip should read "继续学习" and name that lesson by chapter and section, so learners can return to where they left off.

When nothing is live, the tip logic in CourseDetailsActivity falls back to a stored id for the course, read with SpUtils.getPreWatchId, and then looks for a point in the chapter adapter's data whose id matches. The id it reads probably is not the child chapter (lesson) id that those rows carry, so the lookup misses. The tip then falls through to the first point with a course name instead of the lesson just watched. The fix is to read the stored child chapter id through SpUtils.getPreWatchChildChapterId. That value probably lives in the same preferences and is written when a lesson is played, so it matches the ids in allCourses.

I still need to check that playing a lesson saves this value under the course id, and that it returns 0 when nothing was watched, because the code treats 0 as "not yet watched". A test should open a bought course with two lessons and play the second. The tip type should then read "继续学习", and the chapter name should read "第1章 第2节 第二节".